The screen for setting the PxBee domain can crash while it builds the text showing the default domain. When the domain value is empty, or is not found in the surrounding text, no highlight can be applied. In that case the text should still show, just without the colour highlight, instead of failing.

Right now the method finds `content` inside `show` with `indexOf`, sets `end` to `start + content.length()`, and always calls `setSpan` with a `ForegroundColorSpan` over that range. If `content` is missing from `show`, `start` is -1. `SpannableStringBuilder.setSpan` rejects a negative start, so the fragment throws. An empty `content` gives a zero-length range, which has nothing to colour in any case.

I'll wrap the `setSpan` call in an `end > start` check and call `defaultDomainView.setText(builder)` either way, so the plain text always appears. This check skips the empty-content case. It does not cover every not-found case: with a -1 start and non-empty content, `end` is still greater than `start`. So I'm probably better off also checking `start >= 0`, and I'll look at how `show` and `content` are built. A test should run the method with an empty domain, a domain missing from `show`, and a normal one. It should check there is no exception, the text is set, and only the normal case gets the span.